Tapping a finished course's share entry in the course list opens the scene-report screen. That screen expects both a share page URL and a share image URL. The course record's share page should open in the general in-app web page screen instead, titled with the course date, the course title and " 研学旅行".

Right now the click handler in CourseAdapter builds the title. It formats the course start time as "yyyy年MM月dd日", then adds the course title and " 研学旅行". It passes that title, getShareHtmlUrl and getShareImgUrl from getStudentStudyMidRecord to SceneReportActivity.openAction. Here all we want is to display the share HTML page, and a plain web view fits that better than the report screen. H5Activity's openAction takes a context, a URL and a title, so I pass the same share URL and the same title and drop the image URL. I also swap the SceneReportActivity import for H5Activity.

Nearby code is moving to mContext, binding and Companion calls. Here mContext is already in use, so nothing else changes. The title building stays as it is. A null share URL or a null study record would still fail the same way as before; I'm not handling that here. A test should check that the click starts H5Activity with the share HTML URL and the formatted title.